Several parameter and local names in the news screen don't match what they hold, and this misleads readers. The adapter constructor takes image URLs in a parameter called description, so a comment is needed to explain it. The two network helpers take their request URL in a parameter named after the method itself, addSocials and addUserLIkes, and the second is misspelled. I want these names to say what they hold, with no change in behaviour, so the code reads honestly. The same cleanup is wanted for similar odd names elsewhere in the app.

In NewsActivity, the PCOVAdapter constructor takes a list named description and stores it in mitem_images. An inline comment warns that it is really news_images, meaning image URLs. The adapter also has a separate Descr list stored in mDescArray, so a reader can easily mix the two up. addSocials(String addSocials, int) shadows its own method name with the URL parameter, and addUserLikes takes addUserLIkes, which is both mistyped and just as vague. Both helper values are passed straight to the StringRequest constructor as the POST target.

The plain fix is renaming. The constructor parameter becomes images, which makes the explanatory comment pointless, so I drop it. Both helper parameters become url. Java parameter names are not part of the call signature, so callers need no changes. I still want to check that nothing inside the listeners referred to the old names; they use articleID, userID and arrayIndex, which stay the same. Renaming the fields or reordering the constructor arguments would touch every call site and risk swapping two ArrayList<String> arguments silently, so I avoid that.

The same pass covers other files. In ResourcesActivity, newLikes_sting becomes newLikes. In ScreenSlidePageFragment, linearLayout, which actually holds a RelativeLayout, becomes calendarLayout, and the ImageView named tv becomes marker. In VideoFullscreenActivity, QVideoView becomes videoView; it is still final so the prepared listener can capture it. None of this changes behaviour, so no new test is needed beyond confirming that the build compiles and that the like counts, user-like flags and news images still load as before.